The sorted collection loader talks to the Shopify Buy SDK through unclear one- and two-letter names: a client type `l`, a call type `v`, a result type `k_2`, and a schema holder `z`. The same goes for methods such as `a()`, `b()` and `c()`. It is almost impossible to tell which GraphQL field or argument each call selects, so bugs in sorting or paging are hard to find. The loader should use the SDK's readable public API, with the same query, the same sort handling and the same callbacks. The sibling product loaders should get the same treatment.

Today `SortedCollectionLoader` holds a graph client typed `l` and builds its query through `z.a(...)` with lambdas cast to `z.ve`, `z.bd`, `z.Oa`, `z.Dd` and `z.Vd`. Inside those, calls like `argsf.a(pageSize)`, `argsf.b(cursor)` and `conn.a()` do the real work. From the surrounding logic I can tell that the query looks up a node by a Base64-encoded collection id and treats it as a collection. It asks for products with a page size, an optional cursor, a sort key and a reverse flag. For each edge it selects the cursor and a product node through `ProductLimitConfig`, plus `hasNextPage`. On the collection it also selects handle, id and title. None of that can be read from the names. The sort parsing compares against `z.Pd.TITLE` and similar, and the result is checked with `k_2.b_2` and `response.a().c()`. That makes it easy to mistake the error flag for the data accessor.

The cause is only naming. Each short identifier lines up with one readable SDK member. `l` is `GraphClient`, `v` is `QueryGraphCall`, and `k_2.b_2` and `k_2.a_2` are `GraphCallResult.Success` and `Failure`. `z` is `Storefront`, and `z.Pd` is `ProductCollectionSortKeys`. The query builders become `node`, `onCollection`, `products`, `first`, `after`, `sortKey`, `reverse`, `pageInfo`, `edges`, `cursor`, `handle`, `id` and `title`. On the read side, `data.d()` becomes `getNode()`, `collection.c().b()` becomes `getProducts().getEdges()`, and the hasNextPage chain becomes `getPageInfo().getHasNextPage()`.

I am mapping the names one to one rather than wrapping the SDK in an adapter layer. An adapter would still need the same names inside it and would add indirection for no gain. A direct rename keeps the query shape, the field selection order and the control flow the same, so the behaviour should not move. The lambda casts stay, now naming the real definition interfaces, although distinct names such as `config.pageInfo` and `config.edges` no longer need them to resolve overloads.

Some things I leave alone. `c_2` for GraphQL errors and `d_2` for the id wrapper still come from `c.d.a.a`. `errors.get(0).a()` still supplies the error message, and the lambda still returns `h.l.a`. Renaming those means a separate look at that package. The sort mapping keeps its order and falls back to TITLE for unknown keys. When `sort` is empty or has no dash, `sortOn` and `desc` stay null and are passed as they are, the same as before.

This cannot be a change to one file. `ProductCollectionLoader`, `ProductIdFetcher` and `ProductByIdLoader` take the same client in their constructors and use the same result types, so they move together. Whatever builds these loaders and passes the client probably needs its declared type updated as well, and other files touched by this rename still need checking. In `ProductIdFetcher` the root `products` query's `args.c(productId)` maps to `query(...)`, which is worth a second check because the letter does not suggest it.

A test should pin down several paths. First, "PRICE-DESC" sorts by PRICE in reverse, and an unknown key such as "FOO-ASC" falls back to TITLE. Second, a successful response with edges calls `onResponse` with one model per non-null mapped product, each carrying its edge cursor, with the last edge's cursor as the end cursor and hasNextPage taken from page info. Third, a response with errors passes the first error's message to `onError`. Fourth, a null node gives an empty Throwable. Fifth, a failed call forwards the failure's error.